Deleting time series values goes through the data access factory several times within one call: once to open the access key, again to get the time series DAO, again to run the delete, and again to close the key. If those lookups do not all give back the same factory, the key, the delete and the release could end up on different instances. The whole delete should run against one factory so that the key is opened and released, and the work committed, on the same one.

Right now `deleteValues` calls `getDataAccessFactory()` four times. It calls it for the try-with-resources `getDataAccessKey`, for `getDao(CwmsTimeSeriesDao.class)`, as the factory argument passed into `timeSeriesDao.deleteValues`, and for `closeResource(dataAccessKey, true)`. I still need to check what `getDataAccessFactory()` does. If it builds or looks up a factory on each call rather than handing back one held instance, then the key may be opened on one factory while the delete runs on another. The `closeResource` commit could then go to a third. At best that wastes lookups. At worst the key is never released by the factory that owns it.

The fix is to call `getDataAccessFactory()` once at the top of the method and hold it in a local. That one instance is then used for the key, the DAO, the delete call and `closeResource`. I prefer a local over caching the factory in a field, because the getter's lifetime rules are probably decided elsewhere, and one method call is the unit that has to agree with itself. The error path stays the same. If the delete throws, `closeResource` is skipped and only the try-with-resources close of the key runs. Other methods in this class, and probably similar DAOs, likely repeat the same pattern and should get the same treatment. A test should stub `getDataAccessFactory()` to return a fresh mock on each call. It should then check that the getter is called exactly once, and that `getDataAccessKey`, `getDao`, the delete and `closeResource` all hit that same instance with the same key.